On the share-person list, swiping a row away is supposed to delete that share person on the server and then close the page. Today the delete request takes its id from the list that was read from the intent, at the swiped position, so the id it sends is not necessarily the row the user swiped. If the request fails, nothing is shown: the row is gone from the screen but still exists on the server. The request should always target the swiped person. On failure the user should see why, and the row should come back.

Right now onItemSwiped builds the form map from orderId plus viewDataList!![pos].id. viewDataList is the list taken from the intent, but the adapter is what the user actually sees and changes, so the two can drift apart. By the time onItemSwiped runs the adapter has probably already removed the row, so the position is only a reliable key into adapter state taken before removal. onError is empty, and the catch around NetworkClient.postForm only prints the stack trace. A failed delete leaves the user with a missing row and no explanation.

I'll add a private field to the anonymous OnItemSwipeListener and fill it in onItemSwipeStart from adapter.getItem(pos). That captures the real item before anything moves. onItemSwiped then reads its id from that captured item. I could look the item up again in viewDataList or in the adapter at swipe-end time, but neither is trustworthy once removal has happened. Keeping the whole ViewDataBean also means I have something to put back afterwards. On failure I call showTip and adapter.addData(pos, item). In onError this happens inside runOnUiThread, because the callback may arrive off the main thread. The catch branch runs on the caller's thread, so it calls them directly. If the exception has no message, the tip falls back to e.toString(). The success path in onFinish stays as it is.

One edge case: if onItemSwiped ever fires before any start has run, the !! throws. Start and swiped should always come as a pair, though. A test should check that the id posted belongs to the swiped row, and that an error shows a tip and restores the row at its original position.